When a sender includes themselves in a message's recipient list, a Reply All to that message lists the sender twice. For example, sender writes to the receiver and to themselves, the receiver hits Reply All, and the To list holds three entries instead of two. Each person should appear once. Separately, the message's debug string output crashes when the date, attachment, addressee fields or body are not set. It should print them as null.

In the reply-all path, users are grouped by id in the `dups` map so that repeats can be collapsed. The grouping code has an off-by-one. The first time an id is seen, it stores an empty `ArrayList<User>` and does not add `currentUser`. Only later sightings are added. A user who appears twice therefore ends up with one entry in their list instead of two. The loop over `dups.values()` probably decides what counts as a duplicate from the list size, so it misses that pair and the sender goes into the reply twice.

The fix is to make sure the list exists and then always add the current user, whether or not the id was already present. That way each list holds every occurrence. I'd rather correct the grouping than adjust the later loop's threshold, because then the map means what its name says. The loop itself still needs a look to confirm it keeps exactly one user per id.

The string-building method that dumps the fields dereferences `_dateCreated`, `_attachment`, `_from`, `_to`, `_cc`, `_bcc` and `_body` directly. On a message that is only partly filled in, it throws. Appending the objects directly prints "null" for unset fields. The date and the body's text and type need explicit null checks.

A test should send from a sender to both a receiver and the sender, open the receiver's inbox, build a Reply All, and assert the To list size is exactly 2.